The factory that produces AccountSettingsViewModel cannot get its dependencies. It declares six Provider fields (client, entitlements, email, contact-us, post-auth offer manager, survey reporter), but nothing in the class ever assigns them, so get() only works if something else fills them in first. That is fragile and probably fails at runtime. The factory should accept those six providers when it is built, in the usual way for Factory implementations, so that get() always has what it needs. The comment on the fields should describe the real behaviour.

Right now AccountSettingsViewModel_Factory has six private Provider fields and a get() that reads them, but it has no constructor that takes them and no static creation method. The field comment even says they are never assigned in this class. Anything that builds this factory ends up with null providers unless it uses reflection or some other route. That breaks the contract of Factory, which is that get() works right after the factory is made.

I'll add a public constructor that takes the six providers in the order the fields are declared and assigns each one. I'll also add a static create(...) with the same parameters that returns a new factory, matching how other generated factories are usually obtained. Callers can then build the factory either way. I'll rewrite the field comment to say the constructor assigns the providers and get() reads them. I considered making the fields final, but I'll leave them as they are. I don't need that change to fix the gap, and nothing in the lines I'm touching requires it.

Callers such as the component wiring still need checking, to see whether they expect create(...) with exactly this parameter order. I'd rather confirm that than assume it. A test should build the factory through create(...) with stub providers, call get(), and check that a non-null AccountSettingsViewModel comes back. Ideally it also checks that each stub provider was asked for its value, which pins down that every parameter reaches the right field.